In the My Collections pager, the wish list page is a shared instance, but the adapter sets its arguments every time that page is requested. Once the fragment has been added, this can crash. The adapter should also extend the support FragmentPagerAdapter by its readable name.

Today `MyCollectionsPagerAdapter.getItem` handles position 1 by taking `WishList_Screen.getInstance()`. It then builds a fresh Bundle with "type" set to 1 and calls `setArguments` on it, with no check. Because the instance is a singleton, it may already be active from an earlier `getItem` call or from another pager that uses it. Fragment refuses `setArguments` on an active fragment and throws. I would rather not return a new instance per call, since the code clearly relies on a single wish list screen. So I only set the arguments when `getArguments()` is still null, and I note the reason next to the check. The catch is that if something else sets arguments first, its "type" wins. That is probably 1 as well, but those callers still need a look.

The superclass is currently the unclear name `b`. I switch the import and the `extends` clause to `android.support.v13.app.FragmentPagerAdapter`, matching `MyCollectionsPager`, `MediaPagerAdapter` and `TermsAndPrivacyPager`. The sibling `MyCollectionsPager` probably has the same `setArguments` pattern and needs checking. A test should call `getItem(1)` twice and confirm that no exception is thrown and that "type" is 1. It should also confirm that positions 0 and any other position still return the favourites page.